The vinyl disc view has two visual glitches. When playback stops and later starts again, the disc does not carry on rotating from where it stopped. And when the album cover is already exactly the inner circle's size, it is drawn at the top-left corner rather than centred under the disc's inner circle. The disc should resume smoothly, and the cover should always be centred.

In the stop path, the code calls rotateAnimator?.cancel(). The comment there says rotateDegree keeps its last value, so the disc stays put. But cancelling ends the animator, and a later start probably begins a fresh run from the animator's start value. That makes the rotation jump. Switching to pause() keeps the animator's current position, so a resume continues from the same angle. It stays inside the existing try/catch. I still need to check that the start path calls resume() on a paused animator and does not restart it, and whether anything else relies on cancel firing its end callbacks.

In the matrix setup, the postTranslate by radius - albumRadius only runs inside the branch where the bitmap's size differs from albumRadius * 2. A bitmap that already matches is never shifted, so it stays at the origin. Moving the translation out of that size check means every albumBitmap is offset, while fitBitmapMatrix still runs only when a resize is needed. A test should cover a bitmap of exactly albumRadius * 2 and check that its matrix holds the offset. It should also check that stopping and then restarting keeps the same angle.